In the timed blocking waits of the queue base class, the local that holds the moment a wait starts is named `deltaTime`, which reads like an elapsed duration rather than a start timestamp. That makes the remaining-timeout arithmetic easy to misread. The name should say what the value actually holds, in both the empty-queue and full-queue wait loops, with no change in behavior.

Both timed wait loops work the same way. The one that waits while the queue is empty and the one that waits while it is full each record `TimeManager.getTime()` into `deltaTime` before `wait(timeout)`. After waking, each subtracts the current time minus that value from `timeout`. The loops continue while the condition holds, the queue is active, and `timeout > 0`. The arithmetic is correct: `timeout` is the remaining budget, and the existing comment explains the 500/200/300 example. But the variable is a timestamp, not a delta. Reading `timeout -= TimeManager.getTime() - deltaTime` invites the wrong mental model, as if a delta were being subtracted from a time.

I'm only renaming it to `waitStart` in both methods. Changing its scope or inlining it would be more than this needs, and the variable is method-local, so nothing outside these two blocks refers to it. The interrupt handling, the `INVALID_TIMEOUT` and `QUEUE_NOT_ACTIVE` checks, and the loop conditions all stay exactly as they are.

Since behavior doesn't change, existing tests on timed take/put should still pass. Such a test would still check three things: the total wait doesn't exceed the requested timeout across spurious wakeups, deactivation raises `QUEUE_NOT_ACTIVE`, and interruption raises `INTERRUPTED` and restores the interrupt flag.